The billing helper's purchase entry point still takes an activity of the opaque type E_2, while other helpers now take the standard AndroidX activity type. Callers holding an ordinary activity cannot pass it cleanly. Purchase launching should accept the usual fragment-hosting activity like its neighbours.

Right now BillingManager imports androidx.fragment.app.E_2, and launchPurchaseFlow takes an E_2 as its context. NavigationHelper, RateAppHelper and ReviewLauncher are moving their E_2 parameters to FragmentActivity. Fragments such as ShopFragment get their activity from requireActivity() as a FragmentActivity, so billing has to follow or calls from those fragments stop lining up. The fix is to change the import and the parameter type to FragmentActivity. I won't add an overload or a wrapper, because E_2 should disappear everywhere, and keeping it here would leave two names for one thing.

The constructor also reads builder.listener into a PurchaseListener local. I expect the builder's field now has a broader declared type, so it needs an explicit cast. That path only runs when listener is non-null, so the cast cannot see null. I still need to check that every builder assigns a real PurchaseListener. Otherwise the cast fails at runtime instead of at compile time. I also need to check for other E_2 callers of launchPurchaseFlow. A test should call launchPurchaseFlow from a fragment's requireActivity() for a known productID and confirm it compiles and still looks up productDetailsMap.